In the job-intention edit screen, an option dialog (the salary picker, for example) can show or apply a set of options that belongs to a different dialog. This happens because the dialog reads its options from state shared across the whole screen. Each dialog should get exactly the options loaded for it, so that a choice maps to the right entry.

Right now a background loader builds the list of selected options and its display names. It then posts a Runnable to mHandler, which assigns the activity field listSelected, assigns itemsdata, and calls handleMessage with a message that carries only `what`. At the top of handleMessage, a local listSelected is copied from the field. That copy is labeled "this dialog's own options", but it is whatever the field holds at that moment. Any other path that writes the field between the post and the handling can hand the dialog another list. The field also outlives the dialog.

I want the options to travel inside the message itself, using obtainMessage(what, selected), and I want handleMessage to cast msg.obj back to List<Salary>. Once that is done, nothing else reads the listSelected field, so I will delete it. The person-info screen already passes its options this way, and its listSalary field is being dropped too. itemsdata stays a field for now. It would be worth checking whether any other code posts messages to mHandler without an obj, because those would now see null. A test should open two different pickers one after the other and confirm that each selection resolves against its own list.